The purchases screen test no longer builds against the app's current network module, which now has to be instantiated rather than called statically. The test still needs to sign in through the real API, save the returned token, and open the purchases screen, and the offline cached-purchases case still needs to work. Please bring the test back in line so the purchases coverage runs again.

Today `openPurchases` calls `NetworkModule.provideLoggingInterceptor`, `provideClient`, `provideRetrofit`, `provideApiService` and `provideSessionStore` as if `NetworkModule` were a singleton object. Those providers probably now live on a plain class, so the calls need an instance. I'll create one `NetworkModule()` and use it for the whole chain and for the session store, so nothing else in the flow changes. The demo login with `BackendServer.DEMO_EMAIL`, `DEMO_PASSWORD` and the "robolectric-device-1" id stays as it is, as does saving `user.userId ?: 0` with the security token. I could add a test-only static helper to the module, but building an instance keeps the test using the same path the app uses and adds nothing to production code.

In the cached-purchases test, `getSystemService(ConnectivityManager::class.java)` is nullable in Kotlin, and the inner call reads `activeNetwork` straight off it. I'll assert non-null with `!!`. Under Robolectric the service should always be there, and if it isn't, failing loudly is what I want. The test should still find "BKCACHED01" on screen with no sign-in and no network capabilities. The signed-in tests should still reach the purchases list through the real API, which confirms the token is saved where the screen reads it.